The business type (er_bizitem) check used when saving a bill does not always agree with the business type lookup on the bill. It judges enablement, the bill entity list and org visibility in its own way, so a type picked from the lookup can be rejected, or one the lookup hides can pass. The check should accept exactly the types the lookup offers to the department's company.

Today BeforeBusItemF7SelectListener builds its lookup from enable = 1, a private billEntityFilter (billentity null, equal to the entity, or the entity at the start, end or middle of a comma list) and BaseDataServiceHelper.getBaseDataFilter for the company. checkBizTypeUsable in BaseDataHelper instead loads the record, strips spaces from billentity before matching, and walks useorg up the department's parent chain for up to 50 levels. Those are two different rules for one question, which is why they can disagree. Rather than patch the tree walk, I make the billentity filter public in BaseDataHelper and have both the listener and checkBizTypeUsable use it. The check then resolves the department's company through OrgUnitServiceHelper and asks QueryServiceHelper.exists with the id, enable, bill entity and base data filters, the same conditions the lookup applies. The filter moves into the utils class, not the other way round, so that helpers can reach it without depending on a form listener.

One behaviour change is that billentity values with spaces after the commas probably stop matching, because the LIKE filter does not trim. A null bizTypeId still yields false, and the case of a null deptId still needs a look. A test should check that a type is accepted exactly when the lookup lists it, covering billentity that is empty, exact, first, middle or last in the list, and an entity whose name is a prefix of another.